The numeric and transform helpers in the common util package have almost no unit coverage. The current conversion test only exercises the Convert loose-value methods. BigDecimalUtil (parsing, null-tolerant arithmetic, scaling and rounding modes, plain-string output, min) and TransformUtil (column index lookup from a DataSet row meta, default values per DataType) run untested. Because price and quantity logic leans on them, a quiet change in rounding or null handling would go unnoticed. I want their present behaviour pinned down by fast tests that run against the in-memory test data layer, edge cases included.

ConvertTest today checks only the Convert methods: loose number and boolean conversion plus one expected NumberFormatException. BigDecimalUtil and TransformUtil sit in the same package and are used heavily by the price-fetch code that the new PriceServiceUtilTest exercises, yet nothing asserts what they return. I'd rather extend this loose-conversion test than start a separate class, because these helpers do the same kind of work. Anything that touches the data layer needs a clean store, so the class gets a @Before that calls TestData.reset(1L), the same way the sibling tests reset it.

For BigDecimalUtil I'm recording what the code does now, odd cases included. "1E-7" parses to its exact value. "1,000" falls back to ZERO instead of throwing. subtractObject(null, 5) treats null as zero and gives -5, but addObject(null, null) returns null. divideObject returns null for a "0" divisor and gives 0.33 for 1/3 at scale 2. Rounding is the subtle part. multiplyObject("2.345", 1, 2) gives 2.34 and the two-argument setScale(1.239, 2) gives 1.23. The single-Object setScale on "2.345" gives 2.35. The mode-string overload with "1" turns 1.25 into 1.2. An unrecognised mode "9" ends in a NullPointerException, so I assert the exception rather than guess at a fallback. getPlainString gives "5" for an int but "5.00" for a long. That asymmetry is surprising. The test records it so a later change has to be made on purpose, not because I think it is right. min skips a null among its arguments and returns ONE.

TransformUtil.buildIndexs needs a real RowMeta, so I save one ocdbd_channel row through TestData. I then query "id,number,name" with QueryServiceHelper.queryDataSet, inside try-with-resources so the DataSet is closed. Asking for "name" and "id" should map to positions 2 and 0, which shows the lookup follows the select order and not the order of the requested list. getDefVal is easy to check without data. LongType parses "12" to 12L, BigDecimalType turns a blank string into ZERO, and BooleanType with no default gives null.

Nothing in production code changes here. The work depends on the TestData helper and on the stubbed QueryServiceHelper and DataSet handling a simple entity query. I still need to confirm that stub returns the columns in the selected order. The new imports are assertThrows, Map, Before, DataSet, DataType, QueryServiceHelper and TestData.